Several compose screens, this mail compose content among them, still reach the modifier companion through a `Modifier.Companion.INSTANCE` field. They also still call the background modifier through `BackgroundKt`. Neither form matches how the rest of the codebase now refers to these symbols. Bring the screen in line so it builds against the current compose references, while keeping its layout, padding and background drawing exactly as they are.

Right now the composable body in `MailComposeContent` does two things. It builds its starting modifier from `Modifier.Companion.INSTANCE`, and it passes `Modifier.Companion.INSTANCE` to `PaddingKt.g` for the 16 dp horizontal inset. It then applies the themed rounded background through `androidx.compose.foundation.BackgroundKt.background`. The other screens I am touching move the same way: `SearchHeaderItem`, `MessageHeaderContent` and the content transition lambda. There, the companion is referenced directly as `Modifier.Companion` and the background call goes through `androidx.compose.foundation.a_2.background`. That owner name is unclear, but it is what those other call sites use. So the fix here is to use the same two references and change nothing else.

The arguments stay the same: `theme.backgroundColor`, `TimestampUtils.defaultShape`, the shared 12 dp padding on each side of the background, and the `fillMaxWidth` fraction of 1.0f. The replaceable groups and remembered values are also left alone. Keeping the argument order of `background` unchanged matters, so that the colour and shape still land where they did. Other files that still use the old references probably need the same treatment and are worth a grep. A screenshot or layout test of the timestamp bubble should confirm that the outer padding, the background colour and shape, and the inner text inset all render identically.